On the month chart, a month with 30 days ends its x-axis a day early, so data for the last day of April, June, September or November never shows. Months with 28, 29 or 31 days already show every day. The month view should show every day for every month. Separately, leaving the chart screen should not leave pending scheduled work running after the activity is destroyed.

In getMonthDays I parse dateFrom into a Calendar and read getActualMaximum(DAY_OF_MONTH). Then I special-case a value of 30 and return 29, while 28, 29 and 31 are returned unchanged. The month branch sets xAxisMaximum to getMonthDays() times 86400 seconds, so a 30-day month gets an axis of 29 days and its last day falls off. The smallest fix is to return daysInThisMonth for the 30 case as well. I keep the if/else shape rather than collapsing it so the edit stays small, but both branches then agree. The comments above the return and in the month branch of the axis setup describe the old 29-day result, so I update both to say all days are covered and that 30 days give 30 * 86400. A test should check that a date in a 30-day month yields 30 and an axis maximum of 30 * 86400, and that February in a leap year still gives 29.

While I'm in onDestroy, I also want to stop the runnable posted on handler. Otherwise it can probably still fire after the activity is gone. I call removeCallbacks before super.onDestroy, using safe calls because both handler and runnable are nullable. I should still check where runnable is posted, to confirm nothing reposts it after this.